On the craving timeline, the long-press menu actions are crossed. Choosing "编辑" deletes the craving record, locally and on the server. Choosing "删除" opens a new post about it. Each menu entry should do what its label says, so users don't lose records by accident.

In `CravingTimelineActivity`, the anonymous `OnCravingCellActionListener` has its two bodies under the wrong callbacks. `onRecordEdit(long time)` holds the code that removes the list entry right away and starts a background thread to delete the local database row and then the server record. `onRecordDelete(long time)` holds the loop that finds matching entries in `cravings` and starts `NewRtActivity`. The cell view's menu probably calls each callback correctly. So the simplest fix is to swap the two method names and leave the bodies untouched. Rewiring the menu in the cell view instead would risk other users of that interface. I still need to confirm that no other listener implementation relies on the crossed meaning.

A test should long-press a timeline entry and pick each menu item. Picking edit should start an activity whose "content" extra describes the craving. Picking delete should drop the adapter count and, once the background thread finishes, remove the record from local storage and the server.